The agent property list in the profile screen can crash the app. If the user leaves the screen before the property request finishes, the success and error handlers call into a detached fragment's activity. A late response should do nothing instead of crashing.

In AgentPropertyFragment, the Volley success and error listeners both cast getActivity() to ProfileFragment and call stopSppiner(). The existing comment already admits that getActivity() is null once the fragment has detached. A response that arrives after navigation therefore throws a NullPointerException. The error path also calls getString, which probably fails on a detached fragment too.

The simplest fix is an early return at the top of each listener when getActivity() is null. Once the view is gone, there is no spinner to stop, no list to fill and no point in a toast. Cancelling the request when the fragment detaches would be tidier, but it means tagging requests and reaching into the queue. The guard is local and handles both listeners the same way. I'll update the comment to say the callbacks now bail out.

PropertyFragment and PropertyAdapter use the same listener pattern through getInstance().getActivity(), so they get the same guard. A test should deliver a success and an error after the fragment detaches and check that nothing throws.